The typename adapter for BackgroundShapeSettings2 still declares its read method against the unclear JsonReader2 type, while the SerializedDataAccessor adapters are moving to Apollo's own JsonReader. It should accept Apollo's JsonReader so it stays consistent with its siblings and works with Apollo's reader.

TypenameAdapter26 is a SerializedDataAccessor whose readFrom takes a JsonReader2. It loops while selectName on TYPENAME_FIELDS returns 0, so it consumes only __typename, and str stays null if the name is absent. The other accessors, such as OrderTotalAdapter, ItemAdapter and TypenameResponseAdapter2, are moving their readFrom and writeTo signatures to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. This class should follow, or it is left as the odd one out against the others.

The fix is to import Apollo's JsonReader and retype the parameter. The body uses selectName to find __typename, and I still need to confirm Apollo's reader exposes the same calls. The class comment says it also writes __typename, so its writeTo has to be checked for whether a JsonWriter import is needed here. I keep the com.apollographql.apollo3.api.c parameter type as it is. A test should read a JSON object with __typename and one without, checking that the value is read in the first case and stays null in the second.